Single-argument callbacks are typed as the project's own interface, `a5.l_2`, with method `e`, rather than as Kotlin's standard one-argument function type. Callers and implementers have to use this unclear private interface, so it does not work smoothly with Kotlin lambdas and Compose modifier APIs. Callbacks should be plain Kotlin function types throughout.

In this file, the third branch of the lambda casts its captured `onSelect` and `labelFor` to `a5.l_2`. The cursor drawing path casts the remembered `drawBlock` to `a5.l_2` before passing it to `j1.g_2.e`. Across the project, classes such as `OptionLabel`, `ValueConverter` and `DismissNoticeAction` implement that interface through a method `e`, and callers like `SingBoxBuilder.section` call `block.e(...)`. The casts here only hold if every captured value really implements `a5.l_2`. I am moving the whole callback contract onto `kotlin.jvm.functions.Function1` with `invoke`. Keeping a bridge or adapter between the two interfaces would mean wrapping objects at each boundary and leaving two names for one idea.

This has to happen everywhere in one pass. A single leftover cast to `a5.l_2` on an object that now only implements `Function1` would throw ClassCastException at runtime. I still need to check that `j1.g_2.e` and `j1.g_2.c` take `Function1`, and that `i0.a_2` implements it. A test should compose the selection list and the text field cursor and confirm that selection callbacks, labels and drawing run without cast failures.